On the group manager screen, tapping the header's edit button and then tapping it again without removing anyone leaves the screen stuck in edit mode. The delete buttons stay visible on every row and the header label does not return to "编辑". Leaving edit mode should restore the normal view.

The header's click handler flips `isSelect`. When it switches to edit mode it sets the label to "完成". When it leaves edit mode, the only visible exit is a path that calls `finish()` and returns, probably when members were removed. Otherwise nothing resets the label. The loop over the adapter's `AssociationMember` list also calls `setUpdate` only while `isSelect` is true, so rows are never switched back. Even if they were, the row binding only handles the update case. It has no branch that sets `binding.delete` to `View.GONE`, so a reused row view would keep its delete button showing.

I will make three changes. The label goes back to "编辑" on the non-finishing exit. Every row gets `setUpdate(isSelect)`, so rows follow the mode in both directions. The binding gets an else branch that hides the delete button. Fixing only the data flag would still leave stale visible buttons. The test should toggle edit mode twice and idle the main looper. It should then assert that the label is "编辑", that both list children exist, and that each child's delete button is GONE. After that it continues with the existing removal flow.